The click listener in OrderInquiryTypeAdapter is shared by every instance of the adapter, and the last one set takes over for all of them. So when two lists use this adapter, taps in one can land in the other screen's handler. Each adapter instance should deliver clicks only to the listener set on that instance.

Today `onItemClickListener` is a private static field. The static nested Holder reads it directly inside the row's onClick, and any setter call on any instance replaces it globally. The cause is the static modifier itself. I can't simply drop `static`, because a static nested Holder can't see an instance field without a reference to its adapter. The Holder constructor already receives the `AppRecyclerAdapter` it belongs to, so I cast that to OrderInquiryTypeAdapter once and keep it as a final `owner` field. The click handler then reads `owner.onItemClickListener`.

I keep reading the listener at click time, not at bind time, so a listener set after binding still gets clicks, as the existing comment promises. `i` is still the bind-time position. I'll update the field's Javadoc to match. The same static pattern appears in MessageAdapter, BusinessOrderAdapter, AddressAdapter and TakeoutOrderTypeAdapter, so they get the same fix. A test should create two adapters, set different listeners, and check that a click on one adapter's row reaches only that adapter's listener.